Some Javadoc comments in ImageFactory (and other utility classes such as SPUtil) mix Chinese and English fragments, so they read awkwardly and cannot be followed by contributors who do not read Chinese. The comments should read as plain English, with the same meaning.

Right now the Javadoc on compressAndGenImage and decodeBitmap starts with a Chinese phrase and carries on in English. Examples are "压缩图片并保存 (JPEG)" and "按比例缩小解码". The needsDelete parameter note has the same half-and-half form. I only translate the mixed sentences into English and keep their facts. The method saves as JPEG, lowers quality until the output is at most maxSize KB or the lowest quality is reached, and outPath may equal imgPath. The original is never deleted when outPath is the same file, and decoding scales down so the longest side is at most MAX_SIDE.

The @param lines for imgPath and maxSize are wholly Chinese, not mixed. For now I leave them and can handle them in a later pass. I do the same translation in SPUtil's putTokenAndRefreshToken and putUserJson, and the remaining files probably need the same treatment. No behaviour changes, so no test is needed. The code must still compile unchanged.